The outpatient screens pass bare numbers like 0 and 1 as toast durations, and some variables have misleading names, such as `notice` for an Outpatient and `pm` for a morning, afternoon or evening label. Clean these up so the code reads clearly, with no change in behaviour.

In OutpatientListActivity, the "没有更多数据" message passes 0 to alertToast. Two loops in the list-loading callback, the fresh-list branch and the append branch, name each Outpatient `notice`, which is probably left over from a notices list. The other outpatient screens have the same problem. FillintheVisits passes 0 to alertToast and 1 to Toast.makeText. OutpatientDetial uses `pm` for a label that can also be morning or evening. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are the values Android defines for those numbers, so the durations stay exactly the same. I'll need to confirm that Toast is imported in each file.

Renaming the loop variables to `outpatient` and `pm` to `apmText` is purely local. Each name stays in its own loop or switch case, so nothing else needs to change, and the adapter and refresh logic are left alone. There is no new behaviour to test. A quick manual check should confirm the list still loads and pages, the end-of-data toast still appears briefly, and the detail date text still shows the period label.